The firework drawing code is hard to read. In the burst and trail effects, locals called `cos` hold sine values and `sin` holds cosine values. The depth factor that sets each sprite's scale is named `sin2`. On top of that there are throwaway width/height aliases, raw API-level numbers, and extra temporaries around the additive-blend setup. Anyone tuning the effect has to decode the math before they can change it. Please clean this up so the names match what the values really are. What gets drawn must stay exactly the same.

Right now the spherical burst loop computes `cos` as `Math.sin(rad2)` and `sin` as `Math.cos(rad2)`. It also computes `cos2` as `Math.sin(rad)` and `sin2` as the product of the two cosines. That product is the depth term: when it is negative it is multiplied by -0.5, and it is then added to 0.4 to give the circle's scale. The spawning code in the frame update follows the same swapped pattern for `sin`/`cos`. Nothing here is broken numerically. The problem is that the names say the opposite of what the values are, and the existing comment already talks about "0.4 + sin2" as a scale. So the comment and the code reinforce a misleading name.

My plan is to rename the locals so each one matches its function. `sin` will hold `Math.sin(rad2)` and `cos` will hold `Math.cos(rad2)`. `sin2` will hold `Math.sin(rad)`, and the cosine product becomes `depth`. Every use has to be rewritten with care so the expressions evaluate identically. The x offset stays `Math.sin(rad2) * size`. The y offset stays `Math.sin(rad) * Math.cos(rad2) * size`. The scale stays `0.4f + depth`. I could instead swap the function calls and keep the names, but that changes what gets drawn, which is not wanted. In the spawn path, `callback.onCompleteEffect` must still get x from the sine and y from the cosine. The comment mentioning the scale expression also needs to switch to the new name.

The rest is small tidying. `getCircle` can pass `size` straight to `Bitmap.createBitmap` and drop the `w`/`h` copies. The `SDK_INT < 11` check should compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value but self-describing. The ADD xfermode can be built inline. The early return still skips the blend mode below that level, so older devices keep the default paint. The sibling effect class and the after-effect class have the same swapped naming and the same boilerplate, so they get the same treatment. Where the sine is pre-multiplied by size there, `dx` is a better name than `cos`. A couple of other files nearby have similar leftovers, such as the literal 19 for KitKat and a redundant cast, and I'll tidy those in the same pass.

Because the goal is behavioral identity, the thing to pin down is numeric equivalence. For fixed angles, the circle targets and scales before and after should match exactly, including a negative-depth angle (where the halving applies) and a point like 90 degrees. The spawn positions passed to the callback should also be compared for several counts. Randomness in the loop step means tests should drive the angles directly, or compare against a hand-computed formula, rather than run the whole loop.